Particle-spawning code in the red weed thistle block, and in several sibling blocks, is cluttered with explicit (double) casts on block coordinates and float literals. Java widens these automatically. Remove the noise so the position math reads clearly, keeping particle placement and motion exactly as they are.

In the thistle's display-tick loop, each of the two particles gets x, y and z computed from pos.func_177958_n(), func_177956_o() and func_177952_p(). Those are each prefixed with (double) before rand.nextDouble() and MathUtils.randomDouble(...) are added. Because rand.nextDouble() returns a double, the int coordinate is promoted anyway, so the cast does nothing. On x, the int first meets rand.nextDouble() * 0.1F, which is already a double. I drop the casts and leave the operands, the 0.1F factor and the randomDouble ranges untouched. That keeps the arithmetic, and so the spawn region, unchanged.

The same cleanup is happening in AshGrassBlock, RedWeedSpreadBlock, SirenBlock, MartianAcceleratorBlock and NukeBlock. I keep this file consistent with those rather than adding a shared offset helper, since this task is only about readability. No test is really needed beyond compiling. If one is written, it should check that a seeded Random gives the same particle coordinates as before.